The recipe filter bottom sheet opens only partly expanded, so the 确定 confirm button can sit below the visible area and the user has to drag the sheet up to apply a filter. The sheet should open fully, with 确定 in view, as the app's other sheets do.

FilterDiaglogV3 is a BottomSheetDialog. In onCreate it sets dialog_recipe_filter as its content and wires the reset and confirm handlers, but it never sets a peek height. The sheet therefore opens at the default collapsed height. With the filter groups filling the layout, the 确定 button can be off screen, so a user, or a test that touches on-screen text, cannot reach it without expanding the sheet first. The fix is to call setPeekHeight with the full screen height, taken from DeviceHelper.getScreenHeight(mHost). The code comment says this matches how the app's other sheets open, so I follow that pattern rather than inventing another way to expand the sheet. If the content is shorter than the screen, the sheet should simply wrap it.

The search and combine-recipe tests open the sheet by touching 筛选 and reach it through ShadowDialog. They pick a 工艺 option such as 烧 or 烤, then touch 确定. Next they check the chip, the filtered list, and that the chip's close button restores the list. Those steps only work if 确定 is visible when the sheet opens.